Remote calls convert failed HTTP responses into error Resources through a mix of differently named helpers and extension functions. The notifications call should use the same shared error mapper as the other calls, so failures are mapped consistently and can be maintained in one place.

Today NotificationsCall runs inside the data source's scope. It calls getNotifications with the cdrBlock and onlinePayment query values and logs every response. On success it wraps the body, which may be null. On failure it calls a toErrorResource extension on the response, passing the code, Resource and null. The other calls reach similar helpers under other names, such as ApiErrorMapper, ErrorResponseMapper and ResponseErrors, so the same mapping is spread across several entry points. I'll switch this call to ResponseErrorMapper.toErrorResource, with the response passed first and the arguments otherwise unchanged, matching the sibling calls.

The service method's return type probably allows null now, so I'll add a non-null assertion, as most of the other calls do. A null response would then throw a NullPointerException before logging, instead of becoming an error Resource. That behaviour needs a look. A test should pin down that a non-2xx response yields the mapped error with its status code, and that a 2xx response with a null body yields success holding null.